The SDK init path in SdkCore carries leftover clutter. Timestamps are recorded around the OAID SDK initialisation but never used, and the Android ID goes through a one-off local variable. Tidy this so the code is easier to read, with behaviour left exactly as it is.

In the initialisation block, SdkCore reads the Android ID through Settings.System into a local androidId and then copies it straight into appInfo.androidId. Around MdidSdkHelper.InitSdk it also captures startTime and endTime from System.currentTimeMillis(). In this region neither timestamp is read afterwards: no log, no metric, no branch. They look like timing leftovers, and I still need to check that nothing later in the method uses them before I delete them. The local androidId adds nothing either, so I'll assign the Settings lookup directly to appInfo.androidId.

This is purely cleanup, so behaviour must not change. The order of calls has to stay the same. The OaidListener is still built before InitSdk. The result != 1008614 check still calls registerUser right away. The 1008614 path still leaves registration to the listener or the timeout task. No test should need to change, and existing registration tests should pass as they are.